The scene class does not build or run as it stands. Its drawing code reaches for sprite sheets and helpers (Assets.sprites, SpriteSheet.icons, SpriteSheet.shared, Painter.sheet, Ui, Arrows) that the rest of the game does not provide as used here. The game-over screen ignores confirm forever. Entering a stage or loading a save may carry over the previous run's stats. I want the game to start, reach the menu, play stages and show its game-over, level-select, header, footer and status graphics from the shared resources. Game over should accept confirm once its intro animation has played.

Today the scene paints from several unrelated holders. The boss intro and the game-over screen use Assets.sprites or Painter.sheet. The title bar, the charge bar, status icons and corner icons use SpriteSheet.icons. The level-select locks use SpriteSheet.shared. The footer uses Ui.drawPanel and Ui.drawDivider, greyed weapon slots use Ui.grayscale, and the left and right arrows use Arrows.draw. The other scene class, GameScene2, already owns the loaded resource sheet and the overlay, hint, toggle, bottom-bar and grey helpers. The tests for the menu and help reach into GameScene2 for its state, so it is an object that is actually alive at runtime. I am repointing every one of these calls at GameScene2.resources and the matching GameScene2 static helpers. I will check those helpers' signatures line by line, since the argument lists have to match.

I prefer this over adding thin Assets, SpriteSheet, Ui or Painter shims that forward to GameScene2. Shims would be a second name for the same sheet, and nothing else needs them. Frame numbers and anchors stay exactly as they are: 92/91 for the boss, 64/65 for the game-over sprites, 63 and 84 for the title bar, 158 for locks, 135/136 corners, 150 in the status panel. Only the owner of the image changes. The title-row arithmetic still divides the sheet height by 26 and picks row 0 for the village or ((stage - 1) * 5) + colIndex + 1 otherwise. That math now depends on the frame-84 image in GameScene2.resources having those 26 stacked rows, and it needs a look.

The game-over bug is a counter mismatch. Entering state 8 zeroes gameOverTicks, and the key handler for -5 and 53 only accepts confirm once gameOverTicks >= 31. But the game-over paint advances animTick. It shows the side sprites after 10 ticks and blinks the prompt on (animTick - 31) % 10 < 6, wrapping so animTick stays in 31..50. Probably nothing ever moves gameOverTicks, so confirm never lands. I am collapsing this onto animTick: state 8 resets animTick to 0, and the key check reads animTick. Because the wrap keeps the value at or above 31, confirm stays allowed after the first pass. Before tick 31 it is still ignored, which matches the intro. The boss intro shares this timing but uses scene.elapsed, so it is untouched.

The start-state exit clears a flag named active that probably does not belong to this scene. The field this scene actually uses to mark that animation is animating2, so I clear that before requestState(1). The name is unclear to me, but it is the one the rest of the scene reads.

Stage entry needs a clean slate. setStage assigns stage, colIndex and room and then goes to state 4. The load path assigns stage = 0 for the loaded player before initHalf. Neither resets the per-run stats, so values from the last stage probably leak into the next one. I am calling resetStats() in both places, right after the stage is set and before the state change or initHalf. I still need to confirm that resetStats does not touch anything the loaded save just restored.

Tests should pin the visible flow. The game starts, the splash waits for a key, and the menu opens. Help pages and About show their texts. Keys read as down only while held. Stage entry through the gate reaches state 5. For game over, a test should press confirm before 31 ticks and see nothing happen, then press it after and see slot 108's text come up. After entering a stage, the stats should read as freshly reset.